Several identifiers across the app have meaningless or misleading names: a handleNotice parameter called "as", a formatter called "julia", a callback flag "b", and a Consumer "aBoolean". Rename them to say what they hold, so readers can follow the code without guessing.

In ChatBaseFragment, handleNotice takes an Object named "as" and immediately casts it to Notice. If it is not a Notice, the cast throws ClassCastException. The name tells a reader nothing, and it reads like a keyword from other languages. I am renaming it to "notify" and updating the javadoc @param and the inline comment that mention it. Behaviour stays the same: the same cast, the ordinal comparison against Notice.NoticeMode values, and the logging. I am keeping the Object parameter type rather than narrowing it to Notice. Narrowing would change the signature and would probably ripple into callers and overrides that still need checking.

The same pass covers other files. These renames include onResult's boolean to isLast, julia to dateFormatter, aBoolean to onDone, categoryList to categoryDao, and the inverted isChangeBeginDateAndEndDate to isSameDateRange. No test should change meaning. A compile plus existing behaviour checks are enough, for example that a non-Notice argument still throws.